The generated proto message classes handle unexpected method-dispatch cases inconsistently. Some call `UnhandledBranch.signal()`, others call one of several differently named helpers on `UtilityHolder2`. Every message's default branch should use a single shared unsupported-operation call. That keeps the classes uniform and makes the fallback easy to find and maintain.

In `SayHiProto$SayhiAdConfig`, the switch in the method-dispatch code ends with a default branch. That branch calls `UnhandledBranch.signal()` and then returns null. Sibling classes such as `SayhiEvent` and `SayhiCostDetail` do the same. Many other proto classes route their default case through `UtilityHolder2` instead, under several names: `unsupportedOperation`, `onUnhandledCase`, `onUnsupportedMethod`, `reportUnsupported`. So one concept is spread across several entry points. I want one name that says plainly that this branch throws, so I am settling on `UtilityHolder2.throwUnsupported()`.

For this file, I swap the import of `unnamed.UnhandledBranch` for `unnamed.UtilityHolder2` and change the call in the default branch. The `return null` after it stays, because the compiler still needs a value on that path. Every other caller of the old helpers has to move too, and it still needs checking whether `UnhandledBranch` or the old `UtilityHolder2` methods end up unused. A test should show that an unknown dispatch case throws, and that known cases such as `SET_MEMOIZED_IS_INITIALIZED` still return null.